Our data-binding implementation classes call notifyPropertyChanged with raw integers such as 22, 27, 45 and 47 instead of the generated BR identifiers. The same numbers appear across many binding classes, so they are hard to read, and any change in how binding variable ids get assigned would silently break property notifications. These calls should refer to the named binding variables (item, viewModel, type, position), so notifications stay correct and readable.

In NewArrivalListItemBindingImpl each setter updates mDirtyFlags and then calls notifyPropertyChanged with a literal: 22 for item, 47 for viewModel, 45 for type and 27 for position. These are the generated BR field values, but hardcoding them ties every setter to the current id assignment. Adding or renaming any binding variable in the app can shift these numbers. Observers would then be told about the wrong property, and nothing would fail at compile time. One sibling class even needs a comment to explain what 47 means. The fix is to reference BR.item, BR.viewModel, BR.type and BR.position, which means importing com.nordevel.truemeds.BR next to R.

The same literals appear in many other binding classes, in both Java and Kotlin. I have to update them all in the same pass, and that includes setVariable comparisons like "47 == variableId", not only the notify calls. A local constants class would just duplicate the numbers BR already owns, so I use BR directly. The dirty-flag bits stay as they are. A test should set each variable on a binding with a registered OnPropertyChangedCallback and check that the callback receives the matching BR id.